In the common search screen, the subscription-account search and the materials/technician search are recognised by comparing the incoming search type against bare numbers, 160629 and 160722001. The screens that open this search presumably send those same values. Nothing ties the two sides together, so a typo or a later change to one side would quietly send a search down the wrong branch: wrong request URL, wrong adapter, wrong parsing, or a broken item click. I want these two search types matched against the values the calling screens define, so that the two sides cannot drift apart.

In CommonSearchActivity, the search type decides four things. During setup it picks the adapter and the extra parameters; for 160629, for example, it adds "dingyueID" and builds a NewsListAdapter. It picks the URL: NEWS_LIST_URL for 160629 and MATERIAL_TECHER for 160722001. It picks the detail screen opened on an item click. And it picks the Gson type used to parse the response, ArrayList<News> or ArrayList<MaterialTecher>. Each of those places repeats the same bare integers. So the meaning of "subscription list" and "materials techer" is copied across four if-chains, and nothing links them to the screens that launch the search.

The fix is to compare against the constants owned by the launching screens. As far as I know, DingYueHaoListActivity.DINGYUELIST and MaterialTecherActivity.MATERIALS_TECHER already exist. I still need to check that they are public static final ints and that their values are exactly 160629 and 160722001. If either value differs, swapping the literal would change behaviour instead of only renaming it. I also want to check that those activities really pass these constants as the search type extra, rather than their own literals. Otherwise the link I'm relying on isn't real.

I prefer these constants over a new shared constants class, or a local constant in this activity. The owning screen is where the value is sent from, so referencing it directly keeps one source of truth. A local copy would just move the duplication. Other branches, such as 16081601 for 供需 and the five-year-plan types, still use literals. I'm leaving them alone to keep this change narrow; they can follow the same pattern later once I know which screen owns each value.

This is meant to be a pure refactor, so behaviour for each search type must stay identical. A useful check is to launch the search from the subscription list and from the materials/technician screen. For each one, confirm the request goes to the same URL with the same parameters, including "dingyueID" for the subscription case. Then confirm that results parse into the expected bean type and that tapping an item opens NewsDetail2Activity or MaterialTecherDetailActivity as before. Because all four places change together, a mismatch in just one of them would show up as parsing or click failures, so the test should exercise load, a further page, and item tap.